The single-button title dialog crashes when the server sends a button text colour or background colour string that Color.parseColor cannot read. A bad colour value should not bring the dialog down. The button should keep its default look and still show and respond to clicks.

Right now, in TitleSingleButtonDialog, when the button is non-null and getButtonTextColor() is non-empty, the code passes it straight to Color.parseColor for btn_1. The same happens with getButtonColor() for the GradientDrawable background. Color.parseColor throws IllegalArgumentException on an unknown colour string. That exception escapes and crashes the dialog, and the click listener is never set. The empty check only catches null or empty strings, not malformed ones.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and leave the default colour in place when parsing fails. Keeping the two catches separate means a bad text colour doesn't stop a valid background colour from applying, and the listener is still attached. I could add a shared parse helper, but two local catches are enough here. The GradientDrawable cast is not part of this fix and still depends on the layout, as its comment says. A test should feed values like "red1" or "#12" and check that the dialog shows without throwing, that btn_1 keeps its default colours, and that clicking still reaches onButtonClick.